The awards animation view has two problems. If the animation file at the given path is missing, the view throws and crashes instead of simply ending. After the animation finishes, the polling timer keeps firing and calls the end callback again and again. The view should fail gracefully on a missing file and report the end exactly once. A reused view should also play again cleanly.

Right now `KtvMatchToolAWardsView` builds a `FileInputStream(path)` inline as the argument to `LottieCompositionFactory.fromZipStream`. A missing file therefore throws `FileNotFoundException` synchronously, before the failure listener is attached. So `addFailureListener` never gets a chance, and the exception escapes to the caller. I'll open the stream first inside a try/catch on `FileNotFoundException`. On failure I'll call `animationEnd?.onAnimationEnd()` and return, which mirrors what the failure listener already does. I'm catching only that exception, not broader ones, because corrupt zip contents still go through Lottie's failure path.

The timer is a `Flowable.interval` that checks `finished` on each tick. When the flag is set it calls `onAnimationEnd` and returns, but it never stops the subscription. Every later tick fires the callback again. I'll dispose `timerDisposable` and null it out inside that branch so the callback runs once. I also need to reset `finished = false` before loading. Otherwise a second playback on the same view would see the stale flag and end immediately.

A test should cover three things: a nonexistent path calls the callback once without throwing; a completed animation calls the callback exactly once; and replaying on the same view plays through.